The topics screen still calls the offline pin store by its old method names: the bookmark count, the pin-toggled setter and the offline check. The store's accessors now go by different names, and the other topic and audio screens are moving to them. This screen needs to use the same accessors so the project builds again and every screen reads and writes the same offline-pin state.

In onCreateView I disable pinSwitch when OfflinePinStore.getBookmarkCount(getContext(), false) is at most zero. The switch listener calls setPinToggled(getContext(), true) on both branches. The scroll listener only loads more when the last item is fully visible, the store is not pinned-only, !isOffline(getContext()) holds, and dy is not zero. These are the old names. TopicsFragment and TopicAudiosActivity are moving to getOfflineSectionCount, setShowingSeriesPins, isNetworkConnected and similar, so this fragment has to follow or it stops compiling. I map each call to its new name: getOfflineSectionCount(getContext(), false), setShowingTopicPins(getContext(), true) and isNetworkConnected. The arguments, the <= 0 test and the other scroll conditions stay exactly as they are. I don't touch the surrounding comments, so they may now describe the new names loosely.

One thing still needs a look. The new name isNetworkConnected reads as the opposite of isOffline, but the negation in the paging condition stays. I should check what the renamed accessor returns before trusting the paging gate. Tests should pin down that the switch starts disabled when the section count is zero or negative, that toggling it writes the topic-pins setting, and when scrolling to the end triggers a page load.